When a height with too many feet is entered, the Invalid value alert appears, but the height is still saved. A value like 11 feet 0 inches, or 11 feet with the inches left blank, overwrites the stored height. A refused height should leave the previous value untouched.

In the height branch of the command handling, `invalid` has probably already been set by the feet check before the inches are looked at. The inches code ignores that flag. With inches filled in, it only asks whether `inches > 12`, so 11 feet 0 inches passes. It then writes both `values[selectedIndex]` and `savedValues[selectedIndex]` while the alert is still shown. With inches blank, the else branch unconditionally saves "feet Feet 0 Inches" and `feet * 12`.

The smallest fix respects the existing flag in both paths. The inches test becomes `(inches > 12) | invalid`, so an earlier refusal keeps the flag set and skips the write. The blank-inches path becomes `else if(!invalid)`. I'd rather not restructure the feet check, since `invalid` already drives the alert further on. A test should enter 11 feet and 0 inches and expect the alert. It should then dismiss the alert, submit blank fields, and confirm that the stored height in MyPersonalDetailsRecord is still 67 inches.